In getMigratedAttributeValue, the loop flag is named bFound, but it becomes true when a lookup misses. That reads backwards and invites mistakes when someone edits the chain-following loop. The flag should get a name that says what it means, with behaviour left exactly as it is.

Today getMigratedAttributeValue starts nFinalValueID at nValueID. It then repeatedly looks up MAP_MIGRATED_ATTRIBUTE_VALUE with a key built from the concept, the attribute and the current value. On a hit it moves to the new value and sets bFound to false. On a miss it sets bFound to true, and the loop runs while bFound == false. So "found" actually means "no mapping found, stop", which is the opposite of what a reader expects. The in-code comment already explains that a miss marks the last link. I'm renaming the flag to bChainEnded so the condition reads naturally.

I'm keeping it a pure rename rather than inverting the flag or rewriting the loop as a while over the lookup. That keeps the semantics identical and the review trivial. Behaviour is unchanged: a value with no mapping returns itself, and chains resolve to their last link. A cyclic mapping would still loop forever, and this rename leaves that as it is. Existing tests covering single-hop, multi-hop and unmapped values should pass untouched.